The image-options code in the album pager adapter calls the xUtils builder through short names like o, j and a. These don't match the library's public builder API, which probably stops this code building. The placeholder and failure images should be set through the real builder methods.

For the horizontal album image, AlbumPagerAdapter builds an org.xutils.image.ImageOptions with a builder chain. The methods in that chain are named o, j and a, and what they do is unclear from the names. Reading the arguments, o and j both get the resource id that placehold_big_attr resolves to in the theme, and a closes the chain. So the intent is to use that one drawable as both the loading image and the failure image, then build. I'll switch to setLoadingDrawableId, setFailureDrawableId and build. That matches how the other adapters, like ZtcHsdtAdapter and NewsGridAdapter, now call the same builder.

The attribute lookup stays as it is. getResourceId(0, 0) still returns 0 when the theme has no such attribute. The FIT_START scale type, adjustViewBounds and the bind call also stay the same. The other short-named calls in the project need the same rename, and more files probably need it than the ones I know of. A test should check that the album image loads with the big placeholder while loading and after a failure.